The analytics helper has several names that all do the same thing. For events there are logEvent, sendEvent, logEvent1 and logEvent2. For screens there are logScreen, trackScreen and logScreenView, and getModulePlacement is the same as getScreenCategory. This duplication confuses callers. The helper should keep a single name for each operation, and every call site should use that name.

Right now logEvent, sendEvent and logEvent1 in AnalyticsTracker just pass their arguments to logEvent2. logScreen and trackScreen call logScreenView, and getModulePlacement returns getScreenCategory(). Call sites are split across these names. In this notifications listener, both branches of the NOTIFS_ON_KEY check call logEvent, one with notf_optin and one with notif-optout. I'm keeping logEvent2 and logScreenView rather than logEvent, because logEvent2 holds the real implementation and logCategoryOpened already calls it. I'm only changing the method name, not the parameter strings, so the optin/optout spelling mismatch stays as it is.

Once the aliases are deleted, every caller has to move over, or the build breaks. That includes the settings click listener, the category loader, the popup and menu listeners, the rating dialog, MoreOptionsFragmentRT, and the ringtone view pager, whose logScreen call becomes logScreenView. I still need to check the other files for any use of sendEvent, trackScreen or getModulePlacement. A test should check that toggling notifications emits ui_settings_cl to Firebase with the same settings_button value as before.